The top border modifier always draws its line to the full right edge of the element. Some layouts need the line inset by the same amount on both sides, so it lines up with padded content instead of running edge to edge. Callers need a way to ask for that symmetric inset.

Today borderTop takes strokeWidth, color, alpha and startIndent and hands them to drawTopBorder. That helper draws the content, then a line from startIndent to size.width at y = 0. Only the left end can be moved, so a symmetric inset means faking the left side with startIndent, and the right end still reaches the far edge. I'll add a horizontalPadding parameter to borderTop with a 0.dp default. It is added to startIndent for the left end and passed to drawTopBorder as a new endIndent, which is subtracted from size.width for the right end. I'm giving endIndent its own name in drawTopBorder rather than reusing the padding idea there, because another caller may later want a right inset that differs from the left one. endIndent also defaults to 0.dp.

Because both new parameters default to zero, existing callers keep drawing exactly what they draw now. Adding a trailing parameter should not break named or positional calls, but call sites elsewhere that want the inset still need updating. One edge case: if startIndent plus twice the padding exceeds the width, the line runs backwards; I won't guard against that. A test should check the line's start and end x with and without padding.